The AppSearch schema factories build their string properties through a helper in app.support.schema.util.MessageBuilder, and the helper is used under several method names across files. Schema construction should depend only on the standard AppSearchSchema API so each property's configuration is explicit and consistent.

In UpdatePersonParams, getSchema() adds "personId" through MessageBuilder.create with cardinality 3 and three zeros. Other factories call the same helper as stringProperty or builderForStringProperty with the same argument shape. From those call sites I read the arguments as name, cardinality, tokenizer, joinable value type and indexing type, in that order. That mapping is probably right, but it is inferred, so I need to check the helper body before relying on it. One helper with three entry points is hard to trust, and it keeps a dependency on a package outside androidx.appsearch.

Rather than unifying the helper, I am going to write each property with AppSearchSchema.StringPropertyConfig.Builder directly. Cardinality, tokenizer type, joinable value type and indexing type are all set explicitly, with the values unchanged. Then I drop the import. The same rewrite has to happen in every factory that uses the helper, and after that I search for any remaining callers. A test should check that the generated schema still has "personId" with cardinality 3 and the other settings at 0.